Debug logging across the app goes through a helper with the unclear name `Logger2`. The widget provider base class, the weather query manager, the analytics upload, the pin-widget receiver and channel lookup all call it. The name suggests a second or temporary logger and gives no hint of what it does. I'd like one plainly named debug logger that every caller uses, with the same "tag plus message" call that Kotlin and Java code use today. Widget lifecycle handling must behave exactly as before. This matters because new code should not keep spreading the odd name.

In the widget provider base class, every lifecycle callback logs through `Logger2.log(TAG, …)` before doing its real work. That covers `onDeleted`, `onDisabled`, `onEnabled`, `onRestored` and `onUpdate`, plus the call at the end of the widget update loop that reports the ids and the manager. After logging, the callbacks hand off to `NewAppWidgetManager` to remove widgets, disable, or start services, or they call `super.onUpdate` and `updateWidgets`. None of that work should change. The only thing wrong here is the name of the logging dependency. The same name is imported and called in `WeatherQueryManager`, `PinAppWidgetReceiver` and `AnalyticsManager`, and Java code in `ChannelUtils` reaches it through `Logger2.INSTANCE.log`.

I'll add a small `Logger` object in the `unnamed` package and point every call site at it. It has two entry points. `log(tag, message)` writes a debug line. `error(tag, e, where)` writes an error line with the throwable. I want it null-tolerant: a null tag becomes an empty string and a null message becomes "null". This file passes things like `appWidgetIds?.joinToString(...)` concatenated into a string, so a null array already turns into text before it reaches the logger. Both methods are `@JvmStatic`, but because it is an `object`, Java callers that write `Logger.INSTANCE.log` still compile. So `ChannelUtils` only needs the class name swapped, not the call style.

I considered a typealias or a thin forwarding object under the old name. That would compile with fewer touched files, but the goal is to stop having two names for one thing, so every caller gets updated directly. Whether `Logger2` itself can be deleted afterwards still needs a look: any remaining reference elsewhere in the project would break the build. I'll search for the old name, including Java `INSTANCE` uses, before removing it. `AnalyticsManager` needs the same check, since its import has to be updated along with its two calls. Files that go through other helpers in the same sweep, such as the device-id lookups in the ad code, are separate edits. They don't affect this file.

The edits in this file are purely a renamed receiver. Its log arguments, the `StringDecoder.decode` tags and separators, and the call order stay as they are. The `onRestored` and `onUpdate` message building is untouched, and so is the early return in `onUpdate` when `context` is null.

A test should pin down two things. First, each lifecycle callback still reaches its `NewAppWidgetManager` action: `removeAppWidgets` for deletions, `onDisabled`, and `startAppWidgetServices` for enabling. Second, `onUpdate` with a null context still returns before the trailing work. For the logger, a unit test should check that null tag and null message don't throw. The project compiling with no remaining reference to the old name is the practical proof that the sweep is complete.